The video list sometimes fails to load its next page when I scroll to the bottom, because the bottom check only counts the first fully visible row. At other times a single scroll starts several loads of the same page. Scrolling to the end should load the following page exactly once.

The scroll listener in FragmentVideo decides that the end is reached when findFirstCompletelyVisibleItemPosition() plus getChildCount() equals getItemCount(). The child count includes partly visible rows. So when the top row is only partly visible, the completely visible position is one past the first child, and the sum overshoots the total. The equality then never holds and no page is requested. I am switching to findFirstVisibleItemPosition(), which matches how the child count is taken, and updating the comment's example wording to match. The second problem is that shouldFetchData stays true while a request is in flight. Every further scroll callback that hits the bottom starts another load and also advances the page again.

I am clearing shouldFetchData as soon as a load starts. This follows what FragementFeaturedYt already does, and I am making the same change in FragmentTajaSamachar. The comment says a page that returns videos sets the flag back. I still need to check that the response handling for loadVideosByCid actually restores it, including on failure or an empty page, or paging stops for good. A test should scroll to the end with the first row partly visible and assert that exactly one request is made for the next page, even after repeated scroll events.